On the find-person screen, leaving the fragment and coming back causes trouble. The four tabs (recommended, fenghui, local, nearby) get added again, so the pager ends up with duplicate tabs. Event subscriptions also keep pointing at a dead view. Returning to the screen should show exactly the four tabs, with no stale event delivery.

Right now the view-creation code in FindPersonFragment always adds a new TuijianTabFragment, FenghuiTabFragment, BendiTabFragment and FujinTabFragment to the `fragments` list. The list is a field, so it survives when only the view is destroyed, for example when the fragment goes on the back stack. Each time the view is rebuilt, four more entries pile up and the MyFragmentPagerAdapter gets a longer list than it should. I'll fill the list only when it is empty. The tab fragment fields then keep pointing at the same instances that are in the list.

The fragment also registers with EventBus, probably in the view setup, but I still need to check where. It never unregisters when the view goes away, so events can reach a torn-down view, and a second register may throw. I'll unregister in onDestroyView, before calling super. I also need to confirm the register call runs on each view creation, so that this pairs up with it. A test should leave and return to the screen and check that the tab count stays at four and that events after leaving don't touch the old view.